Flipping a number's call-recording switch does not stick right away. Until the server's answer comes back and the cached numbers are refreshed, the app keeps reporting the old recording state, so the switch appears to snap back. The user's choice should show at once and hold until the server's reply arrives, whether that reply is a success or a failure.

Today `isRecordingEnabled` reads the `callRecording` flag from the cached number node. `setRecordingEnabled` only fires `updateNumberSetting` with empty callbacks. Between the request and the refresh of the cache, anything that asks again gets the stale value. The class already keeps colour picks in `pickedColors` for the same kind of reason, so I'll mirror that. I'll add a `pickedRecording` map keyed by the plain number from `TextUtils2.endpointOf(..., AddressType.NUMBER)`. The getter prefers the picked value and falls back to the node.

Keying on the plain endpoint matters, since callers may pass "n:+1..." or "+1..." and both must hit the same entry. I'll drop the entry in both the success and error callbacks. After success the cached numbers should carry the new value; I'm inferring that from the existing comment and should confirm it. After an error the stored value is still the old one, so the display reverts rather than lying. A test should flip recording, check that the getter returns the new value before the server replies, and check that it matches the server afterward, including after a failed update.